Calls that start a Bluetooth measurement pass the device type as a bare number: 4 for the nutrition scale, 1 for body fat, 5 for blood pressure, 6 for the jump rope. That makes the device a screen targets hard to read. It also makes it easy to pass the wrong value. Each call site should name its device type explicitly, and behaviour must not change.

In the health index fragment, tapping ll_go_weight calls PermissionUtils.startMeasure(context, NutritionWeightActivity.class, 4). The literal 4 means the nutrition scale, but nothing at the call site says so. The same numbers are scattered across other screens: 4 in the community, food library, meal library and cup capacity screens, 1 for body weight, 5 for blood pressure and 6 for jump. That invites mismatches. The fix is to refer to the type constants on BlueDevice, here BlueDevice.TYPE_NUTRITION. I'll import com.selviro.jwhfat.bleManager.BlueDevice and change nothing else.

I'm using those shared constants rather than adding a local constant per class. A local copy would just spread the duplication around again. I need to confirm that TYPE_NUTRITION really equals 4 so the device filtering stays the same. Every other startMeasure and getDeviceCount call site should get the same treatment at the same time. No new behaviour needs a test. A quick check that the weigh button still opens NutritionWeightActivity for a paired nutrition scale is enough.